Several Robolectric test classes, UsefulTipsTest among them, let the app's in-flight server calls and queued background tasks keep running after a test ends. That work can leak into the next test and make results flaky and order-dependent. Each test should start clean, with nothing left over from the one before.

Today UsefulTipsTest has no teardown. Its tests drive the inbox header and tips dialogs, which probably fire server calls through the app's Retrofit/OkHttp client and queue AsyncTask work. When a test method returns, nothing waits for that work to finish. A late response or a queued task can then post to the main looper while the next test is already running. The shared helper class gains a settle method that does the waiting. It polls until the OkHttp dispatcher reports no running calls, or until no Retrofit instance exists. It then pushes a marker task through AsyncTask.SERIAL_EXECUTOR and waits on it. After that it idles the main looper, and it repeats the whole round three times, because drained work can start new work.

I put the call in an @After method rather than at the end of each test. That way it also runs when a test fails partway through. It means importing org.junit.After here and adding the same teardown to the other Robolectric test classes. A good check is to run these classes together in different orders and confirm that none of them sees callbacks left over from an earlier test.